The receipt printer is out of step with the renamed settings, invoice-config, number and payment helpers that the rest of the app now uses. It still reads the old channel flag, old seller/store/machine/serial invoice getters, the old mark-number setting and the separate online-pay helper. The Taiwan e-invoice and receipt output from this printer must show the same seller ID, branch, POS and sequence values as the other Taiwan invoice printer. The landi and uepay layout rules, the table-number fallback and online-pay method labelling should keep working as before.

Today the receipt printer branches on `AppSettings.channel` in several places. It uses it to pick landi column widths in `updateColumnWidths`, to choose unit-aware quantity formatting for "uepay", and to fit the remark block and trim trailing carriage returns on landi devices. For the Taiwan invoice it builds the first QR code and the header and receipt lines from `InvoiceConfig.getSellerTaxId`, `getStoreNo`, `getMachineNo` and `getSerialNo`. The table-number fallback checks `AppSettings.useSnAsMarkNo`. The pay-method name lookup asks `OnlinePayApi.isOnlinePayCode(code)`.

The cause is a rename across the shared state and config classes. The app identity now lives in `AppSettings.appName`, and the table-number switch is `useSnAsTableNo`. The invoice accessors are `getInvoiceBusinessId`, `getInvoiceBranchNo`, `getInvoicePosNo` and `getInvoiceSequenceNumber`. The Kotlin Taiwan invoice printer is moving off `StoreInfo` onto these same `InvoiceConfig` getters. If this class keeps its own names, the two printers could disagree on what goes into the QR payload and the "店…-機…-序…" line. So I am pointing every call site here at the current names and dropping the `OnlinePayApi` import.

For online-pay detection I could keep a helper, but the list of online pay method codes already sits in `RamState` next to `RamState.payMethods`, which the same branch iterates. Checking `RamState.onlinePayMethodCodes.contains(code)` keeps the lookup in one place. I still need to confirm two things: that this collection is filled whenever the old helper would have answered, and that it is never null at print time. `code` is a boxed `Integer` and may be null; `contains(null)` on a normal list just returns false. For the tag amounts I am switching `NumberUtils.toDecimal` to `toBigDecimal`. The result feeds straight into `compareTo(BigDecimal.ZERO)`, so I have to check that `toBigDecimal` never returns null for a null or blank attribute value.

A few edge cases matter. `"landiERP".equals(AppSettings.appName)` tolerates a null name. The `appName.equals("uepay")` and `appName.contains("landi")` calls do not tolerate it, same as with `channel` before. That is worth a quick look at how `appName` is initialised. The table-number branch order stays as it is: a non-empty, non-"0" `markNo` wins. Next comes the last four characters of the ticket SN when the setting is on, and otherwise the null-string resource. Only the flag name changes. The Taiwan QR string keeps its field order: date, random number, two hex amounts, "00000000", the business ID, the encrypted data, then ":**********".

Beyond this file, every other reader of the old names has to move too. The Kotlin invoice printer is already being switched. Any remaining users of `channel`, `useSnAsMarkNo`, the old `InvoiceConfig` getters or `OnlinePayApi` probably need the same treatment, or the build will break. I'll search the project for each old identifier before finishing.

Tests should pin down several outputs. The Taiwan QR payload must embed the business ID right after the eight zeros. The "店…-機…-序…" line must be built from branch, POS and sequence values. "機台:" must show the POS number and "交易序號:" the sequence number. The table number must fall back to the last four SN characters when the setting is on and `markNo` is empty or "0". A uepay app name must give unit-formatted quantities. Tags with a zero original value must still be skipped. Finally, a payment whose code is in the online-pay set must print its own `getPayMethod()` text rather than a configured customer pay-method name.